Launching navigation in an external map app breaks when the destination name contains characters that mean something in a URI. The name goes straight into the deep link, so a name containing "&", "?", "#", "|", parentheses, spaces and the like can cut off or corrupt the query. The app then shows the wrong label, drops the coordinates, or misreads the request. This affects Amap, Baidu, Tencent and Google Maps. The destination name should reach each map app intact, whatever characters it contains.

Each launcher in NaviMapProcessHelper builds a deep link by joining strings and passing the result to Uri.parse, with `name` dropped in raw. For Amap it sits in the `poiname` query value. For Baidu it sits inside `destination=name:...|latlng:...`. For Tencent's qqmap scheme it is the `to` value, and for Google it sits inside the parentheses after the coordinates. A name containing "&" starts a new parameter. "|" breaks Baidu's name/latlng split, ")" ends the Google label early, and "#" turns everything after it into a fragment. Uri.parse does not escape any of this, so the map app receives a malformed request. Non-ASCII names are probably handled unevenly across apps as well.

I want to wrap only the name in Uri.encode at each of the four call sites. The fixed pieces of each template, such as `|latlng:`, the coordinates and the static parameters, must stay literal, because the map apps rely on those separators. So encoding the whole string, or rebuilding it with Uri.Builder, would escape the Baidu "|" and change what the apps parse. Coordinates are numbers and need no escaping. The `BuildConfig.APP_NAME` and the literal braces in the qqmap referer stay as they are. I am not touching the Google `&mode=w` form either.

The existing test checks that the data string starts with an expected prefix. Once the name is encoded, a prefix written with the plain name no longer matches. The test should therefore decode the data string with Uri.decode before comparing, and needs the android.net.Uri import for that. A useful extra case would use a name containing "&", "|" or ")" and check that the coordinates still parse out correctly after the name.